The memory callbacks that trim the map's native memory compare the trim level against a bare 40 and hold the native handle in a variable called `kept`, which reads as if something were being retained. Make this code self-explanatory, with the trimming behaviour staying exactly as it is.

Today `onLowMemory` and `onTrimMemory` both read `renderer.handle` into a local named `kept`. They return early when it is 0L, otherwise call `MapNative.trimMemory` and then `renderer.invalidate()`. `onLowMemory` always passes false. `onTrimMemory` passes `level < 40`, so levels under 40 pass true. The name `kept` hides that this is just the native handle, and the literal 40 means nothing unless you already know Android's trim levels. I'll rename the local to `handle` in both methods and compare against `ComponentCallbacks2.TRIM_MEMORY_BACKGROUND`, the framework's named level for 40, rather than add a private constant of my own.

The strict less-than comparison has to stay, so level 40 itself still passes false. Since the class overrides `onTrimMemory`, it probably already uses `ComponentCallbacks2`, but I'll check that the import resolves. The existing comment about 40 stays accurate. A test could pin down that `onTrimMemory` passes true just below `TRIM_MEMORY_BACKGROUND` and false at and above it, and that a zero handle skips both the trim and the invalidate.